Once a route request starts, the controller has no way to stop or find the work that mirrors the route port's connected state into the busy flag. The dashboard's clear action and forced refresh need to cancel that mirroring and reach the waiting request. Without that, busy can stay driven by a stale port.

Right now `prepare` builds a `RoutePort` and calls `scope.launch` to collect `port.connected` into `busyState`. The returned job is discarded, so it runs as long as the scope does. Nothing outside can cancel it. A second `prepare` starts another collector, and both then write busy. The lock is private, so Java callers such as `ActionFunction` and `DashboardViewModel` cannot synchronise on it either.

I'll keep the launched job in a public `loadTask` field. It starts as a plain `Job()` so it is never null, and `ActionFunction`'s kind 2 can cancel it. I'll expose `lock` with `@JvmField` for those callers. I'll also add a nullable `pendingRequest` so `DashboardViewModel.forceRefresh` has a place to read the waiting request. Nothing assigns it yet, so it stays null and callers must handle that.

Storing the job is simpler than giving the collector its own scope. An open point is that overwriting `loadTask` on a repeat `prepare` orphans the earlier job, so I probably want to cancel the old one first. A test should check that cancelling `loadTask` stops further `busy` updates from the port.